In AttachmentDownloadUrl, the coroutine entry points create, invoke and invokeSuspend take parameters with meaningless names like obj and obj2. This makes it hard to see which argument is the scope, which is the continuation, and which is the resume result. The names should say what each argument is, matching the sibling coroutine classes, without changing behaviour.

Right now create takes the incoming object as obj and stores it into the new instance's scope field. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before delegating to create and then invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and immediately passes it to ResultKt.throwOnFailure. Nothing is broken, but the generic names hide roles that invoke's casts already make clear. I'll rename them to value in create, scope and continuation in invoke, and resultArg in invokeSuspend. That matches how VideoSizeProbe is being renamed, so those coroutine classes read alike.

This is a pure rename. The parameters are local to each method, so no caller changes, and the field assignment, the casts and the throwOnFailure call stay the same. In invoke the name continuation now matches the identically named parameter that create uses, but these are separate methods, so there is no clash. The only thing to check is that every use inside each body is renamed, including the assignment to scope in create. A test would just confirm that the class still compiles and that downloading an attachment behaves as it did before.